The self-registration task builds its request under confusing names. The outer `SelfRegRequest` is called `selfRegHeadRequest`, and the nested `SelfRegUserInfo` is called `selfRegBodyRequest`, as if it were a second request body. Readers have to stop and work out which object is sent and which is nested inside it. The variables should be named after what they hold, matching the tidier naming that other tasks in the same package are getting. The request sent to the server, its field values and the error handling must stay exactly as they are.

In `run()` the task creates a `SelfRegRequest` and sets its app id from the stored APP_ID preference. It then creates a `SelfRegUserInfo` and fills it:
- name and card number from `stringCache`,
- mobile through `String.valueOf` on `objectValues`,
- card type "SF",
- the two picture ids from `stringValues`.

It attaches the user info to the request, posts the JSON to "m2/selfreg" and throws a `ServiceException` when errCode is not "0". The names "HeadRequest" and "BodyRequest" imply a header/body split that the types do not have. There is one request carrying one user-info object. I am renaming them to `selfRegRequest` and `userInfo`, which mirror the type names and the `setUserInfo` call they meet at.

I am deliberately not changing behaviour while doing this. Someone might be tempted to "fix" the `String.valueOf` call, which turns a missing mobile into the text "null" and not a real null. That is a behaviour change and belongs elsewhere, so the existing comments describing it stay in place. I am also leaving the errCode check on the response unchanged. Other tasks in this sweep inline a temporary errCode variable, but this one already calls `getErrCode()` directly, so the rename is the whole change here. Both variables are locals inside the try block, so nothing outside the method refers to them. The edit has to be applied consistently through the `setUserInfo` call and the `JsonUtil.toJson` argument, or it will not compile.

A test should pin the serialized request. It should seed the app id preference, the cached name, card number, mobile and picture ids, run the task against a stubbed HTTP layer, and check that the JSON posted to "m2/selfreg" has the same app id and nested user info as before, with card type "SF". It should also confirm that a non-"0" errCode still produces a `ServiceException` with the server message.